Logging calls across the app go through single-letter LogUtil methods such as y, a, f, g, l, m and z. From a call site you cannot tell what log level each one writes at. Call sites should use level-named methods so the severity of every message can be read at a glance and kept consistent.

In HeaderDelegate, onBindViewHolder and onCreateViewHolder log through LogUtil.y. The name says nothing about severity. In MonitorLogger, LogUtil.y backs the info override, so y is probably the info-level entry. I replace it with LogUtil.i, keeping the tag and message text unchanged so log output and filtering stay as they are. The same mapping applies elsewhere: f becomes d, g becomes debug, l and m become e, and z becomes info. RollPaperReadingActivity is a harder case. Its LogUtil.a calls are treated as debug, but nothing in the LogUtil name itself confirms that level.

The change isn't confined to this file. Every caller of the old letters has to move over, including files I'm not touching here. I still need to check whether any call remains before the old methods can be retired. There is no behaviour to test beyond the log level. A useful check is that MonitorLogger's i, d and e overrides land on the matching LogUtil levels, both with and without a throwable.